The reader's "纠错" (error report) action on a marked passage has no way to reach the UGC module. Readers need to flag a mistake in a selected passage of a chapter and send it as feedback, with enough context — the paragraph, the selection and its position — for it to be traced. When the feedback is finished, control should return to the reader.

The IUGCService interface already exposes reader-facing entry points such as openBookClubList, but nothing for error feedback on a selection. I add one method that carries everything a report needs: author and createTime (both nullable), paraIndex, the paragraph text, the selected text, charIndex (where the selection starts in the paragraph), maxErrorChars, a FragmentManager for any UI, and a dismissListener that hands back to the reader. Passing plain values keeps the reader free of UGC types.

UgcService, the implementation, builds a JSONObject from these values, with empty strings in place of null author or createTime. It submits the JSONObject through FeedbackManager.feedbackAndUploadLog using the default upload config, then calls dismissListener right away rather than waiting for the result. Other implementers of the interface, if any, will need a look. A test should check the JSON fields and that dismissListener runs exactly once.